The hand-written Dagger factories for the discover data item delegates depend on the `dagger.internal.MembersInjectors` helper to inject fields after construction. We want them to stop relying on that internal class so they keep compiling and behave the same with the Dagger version we use.

Today `get()` in `DiscoverShopDataItemDelegate_Factory` passes a freshly built delegate, made from `briteDatabaseProvider.get()` and `shopCacheProvider.get()`, to `MembersInjectors.injectMembers` along with `discoverShopDataItemDelegateMembersInjector`, and returns what that helper gives back. The only purpose of the static helper is to run the members injector and return the same instance. That is easy to write out directly, and doing so removes the dependency on an internal Dagger class.

I'll build the instance into a local, call `injectMembers(instance)` on the injector field, return the instance, and drop the `MembersInjectors` import. The order stays the same: construction first, then field injection, as the existing comment says. The user and artist delegate factories get the same edit. A test should check that `get()` returns the constructed instance and that the members injector is called exactly once with it.